The webboard comment list adapter fills and reads its row model through Java-style setter and getter calls such as setTid and getReply. The row model, ShowListObject, is moving to plain Kotlin properties, and those accessor methods will no longer exist, so the adapter will stop compiling. The adapter should read and write the row fields the property way while keeping the screen exactly as it is: the same fields filled from each JSON row, the same texts bound, the reply counter hidden only for a reply of "0", and the topic layout only for type "topic".

Today the adapter parses each JSON string into a JsonObject and builds a ShowListObject by calling setId, setTid, setSubject, setDetail, setNickname, setCreate_date, setEmail, setCreate_ip, setReply and setType. It appends the row and notifies an insert at the last index. In onBindViewHolder it reads the row back through getTid, getSubject, getReply, getType and the others. It stores the tid with a non-null assertion, appends " ความคิดเห็น" to the reply for the counter, shows countVisi unless the reply is exactly "0", and switches between date and date2 on whether the type equals "topic".

The need comes from the model. ShowListObject is probably becoming a Kotlin class with var properties, and the explicit setX and getX methods go away with that. Kotlin already allowed property syntax on the old Java bean, and ContactListAdapter mixed setId with displayImage, so switching every caller to property access is the direct fix. The other option would be to keep hand-written setters on the model just for these callers, but that only keeps two styles alive. The other adapters that build ShowListObject, ContactListAdapter and ContactCateAdapter, need the same switch. The User class is a separate case: its callers go to getter calls such as getLogInState and getUserFullname, so I must not change those to properties by habit.

For edge cases, the property types have to fit the values assigned here. id has to accept the Int from asInt, and the other fields take Strings. If tid is nullable, the non-null assertion stays and still throws on a missing tid, as it does now. If reply is nullable, joining it with " ความคิดเห็น" still builds a string. The comparisons with "0" and "topic" are plain equality checks, so a null value falls into the same branch it did before. setText accepts the nullable values as it did with the getters.

Nothing about behaviour should change, so a test should pin down that behaviour. A parsed row should carry every field from the JSON. A reply of "0" should leave countVisi gone and any other value should make it visible. A type of "topic" should show date and hide date2, and other types should do the reverse. The counter text should read the reply followed by " ความคิดเห็น".